On the subscription/reservation record screen, tapping a row's 取消预约 (cancel reservation) button does nothing, so a user cannot cancel an existing booking from the list. Tapping it should open the existing confirmation dialog, and confirming there should send the cancel request. Without this, reservations can't be withdrawn from the app.

Right now AppSubscribeRecodeActivity builds a SubscribeRecodeAdapter from recodeList once the records arrive and sets it on mRecodeList, but nothing listens for item actions. The row's cancel button has nowhere to report to. The activity already has mHintAlert, whose confirm path sends the cancel request, so the only gap is that nothing ever shows that dialog from a row. The adapter probably exposes a setter for Api.OnAppItemWithTypeClickListener. That callback passes both a position and a type string, which suits this case because the row's button depends on its state. I'll have the activity implement that interface and register itself on the adapter right after constructing it. In onAppItemClick I'll show mHintAlert only when the type is "0", the state where the row offers 取消预约. I'll compare with "0".equals(type) so a null type can't throw.

This reuses the existing dialog rather than building a new one per tap. One caveat: the position isn't recorded, so I should check how the confirm path knows which reservation to cancel. The adapter side of the click wiring may also need a look. When the list is empty the adapter is never built and the activity still toasts "暂无相关预约记录". A Robolectric test should start the activity against the fake backend, tap a state-"0" row's cancel button, and assert that the hint dialog appears. A tap on a row in another state should leave the dialog unshown.